On the podcast episode list screen, the toolbar up arrow should close the screen, the same way it does on the article, river, gallery and competition screens. The teardown also unsubscribes from events through an unclear helper rather than the app's standard event bus. It should use that bus so the screen reliably stops receiving events after it is destroyed and stops being held in memory.

Right now `PodcastDetailActivity` takes its list divider from the project's own `com.zenrerio.ui.util.DividerItemDecoration`. In `onDestroy` it calls `zj.c_2.b().o(this)`. I can't tell what that object is, and the other activities I'm touching all settle on `de.greenrobot.event.EventBus`. I'll unregister with `EventBus.getDefault().unregister(this)` so unregistering goes through the same bus the screen registers with. I still need to check where this activity registers; if it never does, unregistering probably only logs a warning and does no harm, but I want that confirmed. I'm also moving to androidx's `DividerItemDecoration`. Its constructor takes a context and an orientation, so the place where the decoration is built needs a look to make sure the arguments still match.

The toolbar up arrow is handled by `ActivityClickListener`, which expects each activity to provide a static `onViewClick(activity, view)` hook. `DetailActivity` routes it to `finishFromToolbar`. `GenericRiverActivity`, `GalleryFullscreenActivity` and `CompetitionActivity` just call `finish()`. The podcast screen has no special exit behaviour, so a plain `finish()` is enough, and it keeps the hook consistent with the others instead of adding a separate navigation path. A test should check two things: tapping the up arrow finishes the activity, and after `onDestroy` the activity is no longer registered on `EventBus.getDefault()`.